The generated data-binding classes, such as TraitBetRecordItemBinding and CpDialogBinding, cast the results of inflateLegacyNoParent and inflateLegacy to their own type in their static inflate methods. These casts look redundant. The inflate methods should return the inflated binding without the extra casts, and their behaviour should stay the same.

Each binding class has two static inflate overloads. One hands the inflater to inflateLegacyNoParent and the other hands it to inflateLegacy, both with DataBindingUtil.getDefaultComponent(). Each result is then cast explicitly to the concrete binding type, for example (TraitBetRecordItemBinding). If those helpers are generic in their return type, which is probably how ViewDataBinding declares them, the compiler infers the binding type from the method's return type. That makes the casts noise. I'll drop the cast in both overloads and leave the arguments exactly as they are.

Before I rely on that, I still need to confirm the helper signatures. If either one returns a plain ViewDataBinding, removing the cast breaks compilation. The same pattern runs through the other generated bindings, including CpDialogBinding, so I'll apply it to each of them the same way. A useful check is that everything still compiles, and that each inflate overload still returns an instance of its own binding type.